The base fragment's title-bar and footer hooks are misspelled as "Dispaly". Every fragment that overrides them repeats the typo, and it makes the API awkward to search and easy to mistype. The hooks should be spelled "Display" everywhere, with each screen behaving exactly as before.

Subclasses of BaseFragment override isDispalyDefaultActionTV and, in some screens, isDispalyDefaultFoot to opt into the default title bar and footer. Many of these overrides also set the title or footer text as a side effect. The misspelling lives in the base class declaration, so a real fix means renaming the declarations in BaseFragment and every override at once. That base declaration still needs a check, along with any call sites that query it. A rename in the subclasses alone would leave @Override pointing at nothing and break the build. Keeping a deprecated alias is possible, but every override is in-project, so a clean rename is simpler. In FragmentImage I also fix the local variable titile to title while I am touching it.

Nothing should change in behaviour: same return values, same title and footer setup. Compiling is the main check, since @Override catches any missed subclass. A manual pass over a few screens should confirm their titles and footers still appear.